The network-failure toast in TunnelEpidemic uses a hard-coded Chinese string, "请检查网络！". Other screens are moving their user-facing text into one shared place. This message should come from that same shared source so the wording stays consistent and can be changed in one spot.

When the request fails, TunnelEpidemic posts a Runnable that stops the refresh with finishRefresh(false), hides the progress bar, and shows a toast. The toast text is the literal "请检查网络！" written inline in the activity. Other activities, such as HomeScanning, are switching their hard-coded Chinese labels over to constants in CustomWord. If I leave this literal where it is, the network error message can drift from whatever wording the rest of the app uses. I could move it into a string resource instead, but the project is already gathering these strings in CustomWord, so I'll stay with that and refer to CustomWord.networkError.

I need to import com.fenvetro.anjian.custom.CustomWord. I also need to check that networkError exists there and still holds the same text, so the user-visible message doesn't change. The refresh and progress-bar handling stay as they are. A check should confirm that a failed request still shows the same message and still ends the refresh as failed.